The data-binding classes, LivePusherBinding among them, assign view visibility as bare integers: 8 for hidden and 0 for shown. Anyone reading them has to remember that 8 means View.GONE and 0 means View.VISIBLE, and several places leave comments explaining this. That makes the visibility logic hard to read and easy to get wrong when edited. The goal is for every visibility value in these bindings to read as its named Android visibility state. Runtime behaviour must stay exactly the same.

In LivePusherBinding's executeBindings path, goneVisibility starts as 8. mainGoodsVisibility becomes 8 or 0 depending on showMainGoods. closeSelectVisibility is 0 or goneVisibility depending on showCloseSelect. The else branches fall back to 0. These ints go straight to setVisibility, for example on promptLayout under the 0x380 mask. The values are correct, but the literals hide what they mean. That is why a comment such as "8 is View.GONE and 0 is View.VISIBLE" exists at all.

The fix is to replace each literal that stands for a visibility with View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. I am not adding a helper or a boolean-to-visibility mapper. The surrounding structure (dirty masks, branches, the defaults that the same mask gates) stays exactly as it is, so I can check the edit by eye. I have to take care not to touch the other ints that happen to be 0 or 8. The dirty-flag masks and comparisons stay as they are. In sibling files the same goes for other ints like viewModelObservableListEmpty and defaultAvatar.

The same pattern appears in other bindings: FeedbackListBindingImpl, ConvenienceBinding, LiveMsgSendBindingImpl, ShopGoodsItemBinding, ServiceDepartmentBindingImpl, ZsCodeBindingImpl and SearchItemBinding. I'll sweep them the same way. Each file needs View imported, which LivePusherBinding probably already has. The existing explanatory comments become redundant, but they are harmless. No new behaviour needs a test. At most, an existing binding test should still see GONE when showMainGoods or showCloseSelect is false and VISIBLE when they are true.